Code that reads license states still refers to the singletons through a lowercase `instance` field, while other singletons here, such as `ChainedErrorIntent`, follow the `INSTANCE` convention. The license-state singletons should be referenced under the same uppercase name everywhere, with routing behaviour unchanged, so the naming is consistent and predictable.

Right now `ResultRouteIntent` checks `res` against `LicenseState.LicenseValid.instance` and `LicenseState.LicenseInvalid.instance` using `Intrinsics.areEqual`, and matches `LicenseWillExpireSoon` by type. In the same method it already uses `ChainedErrorIntent.INSTANCE`, so two naming styles sit side by side. I am renaming the singleton field on every `LicenseState` subclass to `INSTANCE`. Once that happens this class will not compile until both references point to the new name, so updating them here is required, not optional.

I could keep a lowercase alias next to the new field to limit churn. I'd rather not, because two public names for one object invites new code to use either. The comparison stays an equality check against the same single object, so the order of branches and what each branch yields stay the same. Other users also need the update, including `CloudCallback`, and any remaining `.instance` users probably need a search. A test should confirm that Valid, Invalid, WillExpireSoon and an unknown state each still reach the same branch as before.